Our view-binding code locates child views through a helper tucked away in the material-dialogs library, com.afollestad.materialdialogs.utils.a.H. Its name is unclear, and it ties binding code to an unrelated dialog dependency. Binding lookups should rely on the standard AndroidX view-binding lookup, consistently across the project.

In ProductAdapter.onCreateViewHolder, the cell_in_app_subscription layout is inflated. The price text view and then the title text view are fetched with com.afollestad.materialdialogs.utils.a.H, and each result is null-checked before the binding is built. Calling into a dialog library's utils package for a plain child-by-id lookup is fragile and hard to read. The established choice is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is missing. That means the existing null checks and the viewId bookkeeping for the error path can stay as they are.

I only swap the call. The casts, the lookup order and the constructor argument order (price first, then title) stay untouched. The same swap is needed in the other binders that use a.H, including RetrofitDebugModule, SessionInfoBinder and MarkerImageTarget. After that I still need to check whether anything else depends on material-dialogs. A test should inflate the cell and confirm both text views bind. It should also confirm that a layout missing either id still reaches the missing-view failure, with the correct id.